On the product pages, the header's wishlist and cart counts are stored under misleading names such as cartItemCount, textColor or initialTop. This makes the header config hard to read and easy to misuse. Each count should be set under a name that says what it holds, with the header showing the same badges as today.

This screen puts the wishlist count into headerConfig.cartItemCount and the cart count into cartCount. HeaderConfig currently accepts cartItemCount as a wishlist alias, because getWishlistCount passes it to firstSet with the other wishlist names. So the badge is correct today, but only because a field named for the cart quietly feeds the wishlist. Sibling product screens have the same problem with backgroundColor, textColor, initialTop, topInset, initialBottom and bottomInset. I want the misleading aliases gone from HeaderConfig. That leaves only names that actually mean wishlist or cart, and every screen moves to one of them.

Here that means writing wishlistCount instead of cartItemCount; cartCount is already correctly named. wishlistCount comes first in the getWishlistCount lookup, so the value should resolve the same as before. The inline comment above still talks about cartTotal, which already does not match the code. It needs a look. Any other screen that sets a removed alias will stop compiling, so each caller has to be checked. A test should pin down that this page's header shows the database's wishlist and cart counts unchanged.